On the hard-mode game screen, the back-press interstitial listener and the back-press callback used after the result-dialog ad are shared listener types, not ones built for this screen. The five-second "watch a video" countdown in the quit/score dialog is written inline inside the dialog code. I want the hard screen to have its own listener and callback, and the countdown to live on its own outside that method, as the easy screen now does. Players must see no change: the bar fills over five seconds, and the result appears only if neither button was pressed first.

Today the quit/score dialog keeps a local `var showResultDialog = true`. Four things read or write it: the No button, the Yes button, the rewarded-ad close callback and the countdown. Both buttons set it to false and cancel `timerScore`. The ad callback picks `showResult()` when it is still true and `startNextQuestion()` otherwise. When the dialog title is not `quit_game`, the countdown is an anonymous `CountDownTimerWithPause(5000L, 10L, true)`. Its `onTick` sets the bar to `5000 - millisUntilFinished`, and its `onFinish` dismisses `quiteGameDialog` and calls `showResult()` only if the flag is still true. This works because the anonymous object closes over the local var.

To move the countdown into its own class, that class has to share the flag with the button listeners and the ad callback. A plain Boolean passed as a constructor argument would be copied, and the timer would never see the buttons clearing it. So I need a mutable holder created once per dialog and passed by reference. I could make the flag a field on the activity instead. But the flag belongs to one dialog, and a field would carry state from one dialog showing into the next. `AtomicBoolean` would also work. I'm using `kotlin.jvm.internal.Ref.BooleanRef` because the easy screen is switching to the same holder, and both screens should follow one pattern. I set `element = true` right after creating it, so the starting state matches the old `var`.

Every place that used the flag now goes through `.element`. No and Yes set it false, the ad-not-loaded branch sets it false before `showResult()`, and the ad close callback reads it. The new countdown takes the dialog binding, the activity and the flag. Its `onFinish` still needs to dismiss `quiteGameDialog` and call `showResult()`. I need to check their visibility, because code outside the activity can only reach them if they are not private.

The interstitial call from the back-press path and the `showRemoveAdsDialogOnAdClose` call now get hard-screen listener and callback types, constructed with `this@PlayGameHardActivity`. I still need to look at what the current shared `BackPressedAdsListener` and `ResultDialogBackPressCallback` do, and reproduce that behaviour against this activity. According to the existing comment, both answers in the remove-ads dialog still end the activity with `RESULT_OK`.

Edge cases. If a button is pressed, the timer is cancelled, but if `onFinish` still runs, the false flag keeps it from showing a second result. After Yes, the ad close sees false and moves to the next question, skipping the missed one. With the `quit_game` title no countdown is built, and the dialog waits for a button. Tests should pin down:
- The bar value for a given remaining time, for example 3000 ms left draws 2000 of 5000.
- `onFinish` with the flag still true dismisses the dialog and shows the result.
- `onFinish` after No or Yes does nothing.
- Closing the rewarded ad after Yes calls `startNextQuestion` rather than `showResult`.